The melvotro view model is still wired to the old experience-type packages and the old state-binding call. The experience type enum is moving into the app's experience package, its values are now MEMBER and VOLUNTEER, and the base view model's provider registration has a new name. The screen needs to compile against these and keep showing the same info for each experience type.

Right now MelvoTroViewModel imports ExperienceTypeSource from experiencesource and ExperienceType from experiencetype. In its constructor it calls bindState with the MelvoTroState.Content class and a supplier that combines observeExperienceType() and observeCurrentUser() through MelvoTroContentMapper, using MutableSharedFlowWithLatestFactory. getMelvoTroModel switches on ATTENDEE and ORGANIZER. The source now lives in the experience package and the enum lives in app.experience with MEMBER and VOLUNTEER cases, so this file stops compiling. The base registration appears to be called registerStateProvider now, probably with the same arguments. The other melvotro class that imports ExperienceType needs the same import fix.

I'm keeping the mapping one to one. MEMBER still returns translations.attendeeInfo(). VOLUNTEER keeps the branch that checks whether userProfile.role is STAFF or ADMIN. Those values look like renames of the attendee and organizer roles, but I should confirm that in the enum before I commit to it. Because the switch relies on NoWhenBranchMatchedException for values it doesn't handle, any extra enum constant would throw at runtime, so I need to look at the full enum too. The state supplier, the mapper and the factory argument stay the same apart from the method name. A test should check that MEMBER gives the attendee info and VOLUNTEER gives the role-dependent info for STAFF, ADMIN and an ordinary role, and that the Content state still comes out of the combined flows.